The course video screen leaks native media player instances. Each time the video surface is recreated, for example after backgrounding and returning, a fresh player is built without freeing the old one. A failed setup also drops a half-built player without freeing it. Both leaks should stop.

In the surface-created callback, the code builds a new MediaPlayer every time the surface appears, because the display is tied to the holder. The comment explains why this happens. But the old mediaPlayer reference is simply overwritten, so the previous player's native resources are never freed unless something elsewhere released it first. The catch block has a similar gap: it sets mediaPlayer to null after any exception, and a player that was created but then failed during setDisplay or data-source setup is abandoned without release.

The fix is to release any existing player before constructing a new one, and to release in the catch before nulling. I keep the per-surface recreation instead of reusing one player, since the comment makes clear the player is bound to this holder. I still need to check whether surfaceDestroyed or onDestroy already releases the player without nulling the field. If it does, releasing again here is probably harmless but worth confirming. A test should recreate the surface several times and trigger a setup failure, then check that each abandoned player has been released.